Three helpers in MkkSystem give wrong results. GetText crashes when a substitution parameter has an empty value such as "name=", though the placeholder should simply become empty. The live minute shown for a match in progress rounds down, so 125 seconds into the first half shows 2' instead of 3'. The same error affects the second half and both extra-time halves. Checking a "TG+n" total-goals pick throws instead of answering, so such picks are never settled. All three should work: empty values substitute cleanly, minutes round up, and "TG+7" holds for seven or more goals.

I start with GetText(String, String...). It splits each parameter on "=" and takes index 1 as the value. Java's String.split drops trailing empty strings by default, so "a=" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. Calling split("=", -1) keeps the trailing empty string, so "a=" yields an empty value and the placeholder is replaced by nothing. This keeps the rest of the lookup the same: for "a=b=c" only "b" is still used. I only change the value side, because the key side, split("=")[0], is not affected by trailing empties. I update the comment so it states what "a=" now does.

The minute display in the match-state switch has an operator-precedence bug. It writes (int)Math.ceil(now - s1) / 60000. Math.ceil gets a long difference that is already whole, so it does nothing. The cast then applies, and the integer division truncates. As a result 125000 ms shows as 2. The intent is clearly to round up, so I move the division inside ceil and use 60000.0 to make it floating-point. I make the same change in all four places: first half, second half with +45, first extra half with +90, second extra half with +105. A fix in only one place would leave the phases inconsistent. The caps stay as they are: above 45, 90, 105 and 120 show the "+" form. Exact minute boundaries do not change: 600000 ms after s2 still gives 55'. What changes is that any partial minute now counts as the next minute, and an elapsed time of zero gives 0. I should check whether a server clock slightly behind s1 can occur. If so, a small negative difference rounds toward zero, which is acceptable.

The "TG+" branch of the pick evaluator strips "TG" and leaves strings like "+7". The old code ran Integer.parseInt on the first character, which is "+" itself, and that throws. The "- 48" written after it also suggests it was meant to work on a raw char. The fix is to take the char at index 1 and subtract 48, which gives its digit value. The existing check s1 + s2 >= dg1 then treats the digit as an inclusive lower bound. This reads exactly one digit, the same as the old code intended. A malformed "TG+" with nothing after it would still fail on the index. I leave that for now, but I should confirm what pick strings the server actually sends.

Other parts of the app are changing alongside this. The Current tab's live filter is gaining state 7, and MainActivity is getting fixes to its URL and favourites list. The minute text feeds the live rows those screens render, so correct rounding shows up there directly.

Tests should pin down several cases. GetText("…%x%…", "x=") must give the text with the placeholder emptied, and "a=b=c" must still substitute "b". For minutes, 125000 ms into each phase should show 3', 48', 93' and 108'. Exact multiples such as 600000 ms into the second half should show 55'. Values past each limit should show the "+" labels. For picks, "TG+7" must be false at six total goals and true at seven, with no exception thrown.